The push notification permission dialog fragment no longer lines up with the shared permission screen composable, whose parameters have been renamed: the saved-search flag and the close callback go by different names now. The saved-search flag the fragment holds can also be absent rather than strictly true or false. The dialog should build and behave as before. When the flag is missing it should count as "not a saved search", both in what the screen shows and in every analytics event, so tracking never gets an undefined value.

Right now the fragment passes isSavedSearch directly into PushNotificationPermissionScreen under the isSavedSearch name and wires dismissal through onClose. It also forwards the same value into each viewModel tracking call: trackOnboardingNotificationPermission on attach, trackNotifyMeClick, trackNotifyMeClickLatestAndroid after launching the permission request on TIRAMISU and later, trackMaybeClick, and trackOnboardingPermissionGranted in the launcher callback. The screen now takes isSearch and onBackClick instead. The fragment's isSavedSearch is probably nullable at this point, for example when the argument is not supplied, so passing it straight through no longer type-checks against the Boolean parameters.

I'll collapse the nullable value with isSavedSearch == true at each use site. That maps null to false without a force-unwrap that could crash, and without changing the meaning of an explicit true or false. I could normalise the value once where it is declared, but its declaration is shared with other code I'd need to check first, so for now I keep the declaration as it is and coerce where it is consumed. The composable call gets isSearch and onBackClick. onBackClick still just calls dismissPermissionDialog, so back or close behaves as before.

I should check that every caller of PushNotificationPermissionScreen uses the new names and that none of the viewModel signatures changed. A test should cover the null case. With the argument absent, the screen should render the non-saved-search variant and each tracking call should receive false. It should also confirm that the back action dismisses the dialog.